In the WK and YoInfo manga download parsers, the local list that collects parsed chapter entries is called `tiles`. That name says nothing about what it holds and reads like a typo for "titles". Anyone maintaining these parsers has to trace the code to learn that it is the chapter directory later handed to the download bean. The list should get a name that clearly describes its contents, and behaviour should not change.

Right now `Manga_WK_DownLoad` walks the chapter elements in `clit`, and for each usable link it builds a `DirectoryBean` carrying the manga name, icon, chapter title and manga URL. It lazily creates an `ArrayList<DirectoryBean>` named `tiles` on first use, appends each bean, and at the end passes the list to `downLoadBean.setDirectory` if the bean exists. The name `tiles` hides the fact that this is the chapter directory. `Manga_YoInfo_DownLoad` uses the same pattern with the same misleading name, so I want both parsers renamed together to keep them consistent. Other `ImangaParsing` implementations may share the pattern and still need a look.

I'm renaming it to `chapterList` rather than `titles`, because the list holds full chapter beans and not just strings. The variable is method-local, so only its declaration, the lazy initialisation, the add, and the `setDirectory` call change. The null-until-first-chapter behaviour stays as it is, so a manga with no chapters still passes null to `setDirectory`. This is a pure rename. A test would only need to confirm that parsing a chapter page still fills the directory exactly as before.